The month overview has layout and numbering problems. A long holiday name in a day cell can break in the middle of a word, and the six week rows do not always fit the grid. Week numbers around the turn of the year do not follow the rule that the first week of a year has at least four days, counted from the first day of the week chosen in the settings. For example, Monday 28 December 2026 should be week 53. Tapping an event in the month grid or in the today list should open the editor showing that event on its date. All of this should be fixed and covered by the screen tests.

The screen tests in CalendarScreensTest check the month overview only through its texts. The holiday test finds the holiday's cell and checks that the name is in it, and nothing looks at how the cell is drawn. Robolectric's default graphics do not lay out text the way a device does, so a name that breaks mid-word, or a sixth week row pushed below the grid, goes unnoticed. I will run the class with GraphicsMode NATIVE and a fixed screen of w360dp-h640dp-xhdpi, so that line breaks and view bounds are real and the same on every run.

The day header is being reworked to fix the drawing. The number and the flag go in a row, the special name goes under them, and fitDayName shrinks that name until every word fits the cell width whole and all its lines fit the height. In the test, after the holiday cell appears, I call notifyDataSetChanged on the grid's BaseAdapter to force a fresh layout. I then wait until the grid has one child per adapter item and a walk over the laid-out text views finds the holiday name. The walk, wholeWords, checks every TextView that has a Layout: the character just before the start of each line after the first must be a space. Finally, the bottom of the last child must be no lower than the grid's height. The wait matters because children and layouts only exist once the looper has run. A plain texts() check would pass before anything is measured.

For week numbers, I read the grid's Integer items as the week column. A helper opens the search date picker through btnSearch, gets the DatePickerDialog from ShadowDialog, sets the date and presses the positive button. I choose 28 December 2026 because it sits at a year boundary where the two settings give different numbers. With Monday as the first day, the column should be 49 to 53 and then 1. Tapping that Monday should show "Monday, wk. 53" in tvWeekDay, so the day view uses the same rule as the grid. Then I stop and destroy the activity, set the first day to Sunday through PreferenceSettings, and start again. The column should now be 48 to 52 and then 1, which proves the setting feeds the calculation and is not fixed at Monday. The restart is needed because the setting is probably read when the screen is built.

Opening events from the lists had no test. I add tapEvent, which scans the adapter of a list or grid for a VBaseEvent whose header matches, performs the item click, idles the looper and keeps the fragment that is then shown. checkEditorShows then asserts an EventEditFragment2 whose header field and start date match the event and today. Matching by header rather than by position keeps the test stable if the order of items changes.

I cover a repeating event ("Weekly") and a one-off ("Single") from the month grid, returning with open(300) between taps and waiting for the grid to fill each time. From the today list I cover "Colour". The fixture's events are on today, so the start date check also shows that a repeating event opens on the tapped occurrence's date.

Other files change alongside this. UiUtils gets the vertical day header and fitDayName, and its old java.util.Calendar code in the date-header helper goes away. Holiday providers also change: Norway now computes Whitsun and the Sunday observances for years without a table, and Denmark's holidays are now computed directly. Those changes need their own checks elsewhere; this test class only drives the screens.